The LAN search screens have two near-identical list adapters, one for cameras and one for NVRs. They duplicate the row layout, the tap-to-select logic and the selected-count message, so a fix in one can easily be missed in the other. Now that an NVR search result is a kind of camera search result, the NVR list should reuse the camera list's behaviour. The NVR screen must keep its own selection list and keep reporting the selected count under message 2009. The camera screen must behave exactly as it does today.

Today the camera adapter keeps a private context, handler and list of LanSearchResult. A tap on a row whose isCheck is set does nothing. Any other tap flips isSelect and adds the item to, or removes it from, AddDeivceIpcLanSearchActivity's mSelectedCamera, skipping the add if the item is already there. It then sends SELECT_IPC_CHANGE with the selected count. The NVR adapter is a copy that works on LanSerchNVRResult, casts to AddDeivceLanSearchActivity and sends 2009. Since LanSerchNVRResult now extends LanSearchResult, the NVR adapter can become a subclass. Only two things really differ: the message number and which activity's list gets updated.

So I pass the message number in through a protected constructor, and the public constructor keeps passing SELECT_IPC_CHANGE. I widen addAll to accept a list of any LanSearchResult subtype, so the NVR screen can hand over its own results. The list bookkeeping moves into an overridable method, and mContext becomes protected so a subclass can cast it to its own activity. I also add a static generic helper that adds or removes the item as isSelect says, so the subclass can update a typed List<LanSerchNVRResult> without unchecked casts. Making the whole adapter generic over the item type would also work, but it would touch every user of the camera adapter for little gain.

The NVR subclass probably still needs to cast each item back to LanSerchNVRResult when it updates its list. That cast needs a look. A test should check that tapping an unadded row selects it, updates the screen's selection and sends the right count. It should also check that an already-added row ignores taps, on both screens.